Background work in the discover screen's JS bridge handler for copying a photo tag still goes through the app's old thread utility. Other background tasks are moving to the shared login-helper executor. This handler should run the copy the same way, so that background work uses one executor.

Today JsCopyPhotoTagHandler parses the bridge JSON (resourceUrl, activityName, isStayAfter) and queues a CopyPhotoTagTask through ThreadUtil.execute. On success the task answers the page itself. The catch block answers only failures that happen before queuing, such as malformed JSON. The same swap from ThreadUtil to TaskExecutor.executeCached is being made in the banner view, BitmapUtils and the po activities. This handler is one more call site, and leaving it would keep the old utility alive for a single caller.

The handler's logic stays as it is. Only the import and the executor call change, and the task object is built the same way. I still need to check that executeCached accepts a plain Runnable and really runs it off the UI thread, since the task probably does blocking I/O. A test should confirm two things: malformed JSON still gets an immediate error reply, and a valid request makes CopyPhotoTagTask run exactly once with the parsed arguments and the original callback.